When a client's keep-alive times out, and when a message is forwarded to the broker, the local broker connection tags the outgoing message with bare integers (1, 2, 3). That is hard to read and can silently drift from what the dispatcher expects. Tag these messages by their named types instead, with no change in behaviour.

Right now the keep-alive timeout handler builds a ControlMessage with setMsgType(1), wraps it in a Message with setType(3), and dispatches it. sendToBroker wraps the MqttMessage in a Message with setType(2). Only the inline comments explain what these numbers mean. If the meaning of a type code ever moves, nothing ties these call sites to it. Message and ControlMessage already define named type constants, and the other files do not need to change. So I will use Message.CONTROL_MSG, Message.MQTT_MSG and ControlMessage.KEEP_ALIVE_TIMEOUT directly rather than adding local constants or an enum.

The main risk is a quiet change in behaviour. I need to confirm that CONTROL_MSG is 3, MQTT_MSG is 2 and KEEP_ALIVE_TIMEOUT is 1. If any of them differs, the dispatcher would start routing these messages differently. A test should fire the keep-alive timeout and call sendToBroker, capture the dispatched Message, and check its type, its control message type and the attached payload against those constants.